When a new item is set on the playback controls with the controls enabled, the play command and the notification update still carry the item that was set before. They should carry the newly set item, so that tapping a station plays that station and not the previous one.

Right now setMedia calls updateNotification (when calculateDelay is true) and play(delayToPlay) (when enableControls is true) before it assigns currentMedia. The comment above the method even says both of them read currentMedia. So each of them works with the previous item, and the new one only lands in currentMedia just before bindMedia. The simplest fix is to assign currentMedia = media first, then run the notification update and play. That is better than passing media through to play() and updateNotification(), because other callers probably also rely on them reading the field. bindMedia still receives media directly, so it is unaffected. I also need to rewrite the comment so it says the new item is used. If currentMedia was null before, play will now see the new item and not null, which is the behavior I want.

A test should set a fresh item with the controls on and check that the last started service intent carries that item's title in MusicService.EXTRA_TRACK_INFO. It should first clear the stored current playlist, as a new stream list would, so the new item is the one that gets drawn.